The task executor logs through a logger reached by unclear names (`c.a.a.a.d_2.g()` with methods `a` and `e`), so nobody reading it can tell which logger or level is used. Its logging should go through Fabric's logger under readable names. The messages, tag and behaviour stay the same. This matters so the crash-time executor stays maintainable alongside the neighbouring classes.

Right now each catch block calls `c.a.a.a.d_2.g()`. A `RejectedExecutionException`, which happens when the executor is shut down during fatal-crash handling, goes to `a(...)` with a fixed message under the "Fabric" tag. Any other exception goes to `e(...)` with the throwable. The result or future stays null and is returned either way. I'm reading `a` as the debug-level call, probably, so I'll map it to `Fabric.getLogger().d` and keep `e` as `getLogger().e`. The tag and message strings stay exactly as they are. I'll use the fully qualified `io.fabric.sdk.android.Fabric` inline rather than add an import, so the catch bodies are the only thing that changes. I still need to confirm `getLogger()` exists and offers `d(String, String)` and `e(String, String, Throwable)`.

`SafeRunnable` and `SafeCallable` log the same "Failed to execute task." through the same unclear path, so they get the same replacement. The Naver billing callbacks are being moved to readable names at the same time. A test should submit to a shut-down executor and check that null comes back and a debug entry is logged under "Fabric". It should also make a callable throw and check that an error entry is logged with that exception.